The HTTP core's request entry points (get, put, delete, post form/body, image download) no longer fit the request runnables they start or the callers that use them. Those runnables now take nullable-valued maps, non-null strings and a typed callback. Callers such as the BOC report logic build query and header maps whose values can be null, and the current signatures reject them. The module should build again, and callers should be able to pass maps with null values. Each request type should still run on the shared executor, and cancelling should still touch only HTTP work.

Right now CoreHttp's request methods take headers, extra query and params as Map<String, Any> or MutableMap<String, Any>. They forward them, along with nullable path, appSecret, accessToken and host, to GetRunnable, PutRunnable, DeleteRunnable, PostFormRunnable, PostBodyRunnable and GetImageRunnable. The cancel loop walks the executor's queue and cancels anything that is a CoreHttpRunnable<*>. Everything else in the queue is left alone.

The classes on the other side have moved. CoreHttpGetRunnable and CoreHttpDeleteRunnable take a CoreHttpCallback<Any>?, non-null String path, key, token and host, and MutableMap<String, Any?>? / Map<String, Any?>? for params, url params and extra headers. CoreHttpPutRunnable follows the same pattern. CoreHttpRunnable itself is no longer generic. Callers have moved too. In BocHttpLogic, getEkkoQueryMap explicitly allows null values and is documented that way. getHeaderMap carries an accessToken that can be null. With the current Map<String, Any> parameters, none of that type-checks, so the root cause is a mismatch in nullability and generics across the boundary.

My approach is to widen every map parameter on CoreHttp to nullable values, Map<String, Any?>? or MutableMap<String, Any?>?, and keep each method's mutability as it is. I prefer that to making callers filter out nulls. Dropping keys would silently change what gets signed and sent. Filtering at each call site would also scatter the decision. For the string arguments I'll coalesce null path, appSecret, accessToken and host to "" when building the get, put and delete runnables.

There are exceptions. PostFormRunnable and PostBodyRunnable still get accessToken as is. PostBodyRunnable also gets host as is, so I need to check that those constructors actually accept null there. Both post runnables get headersIn?.toMutableMap(), which probably means they expect a mutable header map. Copying also keeps the caller's map from being mutated. The typed callback is passed with an unchecked cast to CoreHttpCallback<Any>?. That relies on erasure. Correctness still depends on the Type argument describing T, as it already does.

On edge cases: coalescing to "" means a null host or path now produces a request with an empty component instead of a null. I should check whether any caller relies on null to mean something. Null map values now reach signing and query building. How the runnables serialise a null value still needs a look. It may well be the string "null" or nothing at all, and the signature has to match whatever goes over the wire. The cancel check becomes a plain `is CoreHttpRunnable`. It should still skip non-HTTP runnables on the shared executor. The image path switches to the renamed download runnable with the same arguments.

Some other places have to move with this. BocHttpLogic's query map builders return MutableMap<String, Any?>, the header map allows null, and params are copied with toMutableMap(). AuthorizationInterceptor accepts a token supplier that can return null and falls back to AppContext.getAccessToken(). The runnables call isHashTypeSha256() as a function, so CoreHttp has to expose it that way, probably in a part of the file I'm not touching here.

Tests should check four things. A get, delete, put and post can each be issued with maps that contain null values. The typed callback receives the parsed result on success and the status code on failure. Cancellation removes only HTTP runnables from the queue. A null host or path yields a defined failure rather than a crash.